The app picker dialog builds its row-tap handlers and its search field inline in the dialog body. Taps should go through the same shared dispatch path that other home-screen taps, such as the media card, are moving to, and the search field should live outside the dialog body. Behaviour must not change: tapping an app in the extra row or the filtered list still picks that app, and typing still filters the list.

Today `AppPickerDialog` keeps `query` as a delegated `var` from `remember { mutableStateOf("") }` and writes to it from a `BasicTextField` in `actionsContent`. That field is 360.dp wide, uses `bodyStyle(18.sp, ColorPalette.white)`, has an accent cursor brush and is single-line. Both the extra row and the main list pass `onClick = { onPick(app) }`. To move the field into its own composable, I hold the `MutableState` itself as `queryState` and give that to `SearchContent` along with `accent`, so the new composable can read and write the text. The dialog body only reads `query` through a read-only delegate. I pass the state rather than a value plus an `onValueChange` callback because it keeps the call site to one line. I still need to check that `SearchContent` keeps the same width, style, cursor and single-line setting.

For the taps, I swap each inline lambda for `TaskDispatcher(11, onPick, app)::invoke`, the same pattern the media card uses with code 13. I don't know what the integer code means, so I will check that code 11 resolves to calling `onPick` with the captured app. Building a dispatcher on each recomposition costs about the same as the lambda did. A test should tap an entry in the extra row and one in the filtered list and assert that `onPick` fires exactly once with that entry. It should also check that typing still narrows the list and that the `pendingApp` highlight and dimming do not change.